In WordsActivity, the field holding the code used to start the words settings page is named requestCode. That is the same name as the parameter of onActivityResult, so the handler has to compare requestCode == this.requestCode, which is easy to misread or get wrong. The field should get a name that says what it is for, and the result handling should read plainly. Behaviour must stay exactly the same.

Today WordsActivity declares a public final int field requestCode set to 10000. It is passed to startActivityForResult with WordsSettingActivity in two places: initData, when AppPrefs.getWordsLearningPlan() returns 0, and openSettings. In onActivityResult the parameter named requestCode hides the field, so both branches must write this.requestCode. On RESULT_OK the code calls initData. On RESULT_CANCELED, with no saved plan, it calls finish. The code works, but one slip that drops "this." turns the check into a parameter compared with itself. That is always true and fails without any error.

I will rename the field to settingsRequestCode. The new name states that it belongs to the settings page, and it no longer collides with the parameter, so the this. qualifier can go. Renaming the onActivityResult parameter instead would also end the shadowing. I prefer not to do that, because the parameter name matches the framework signature that readers expect. The value 10000, the final modifier and the public visibility all stay as they are. I will change all four uses: the two startActivityForResult calls and the two comparisons. The field is public, so I still need to search the project for any outside reference to WordsActivity.requestCode. I expect none.

Tests should confirm that nothing changes. Returning RESULT_OK with the settings code still reloads through initData. Cancelling with no plan saved still finishes the activity. Cancelling after tv_change_plan, with a plan already saved, keeps the current words.